When the phone rotates on the recharge pay screen, the screen comes back without the order, so the summary is blank or broken. The user should see the same order after any rotation or other system recreation, with the recharge amount (for example "Rs 299") still shown. There should also be a test that covers this.

Right now PaymentSummaryFragment.newInstance stores the RechargeOrder only in the `order` field. When the system recreates the fragment after a configuration change such as rotation, it builds a fresh instance through the no-argument constructor. That field is never set on the new instance, so the fragment has no order. The fix is to also put the order into the arguments bundle under "order" and read it back in onCreate. I prefer this over onSaveInstanceState because arguments survive recreation automatically, and the fragment's comment already names this as the gap. RechargeOrder goes in with putSerializable, so it has to be Serializable. I should check that it and anything it references are. onCreate will call getArguments() without a null check, so every code path has to create the fragment through newInstance.

In the test, I build the pay screen through PaymentFlow.proceed from home, using a phone number and 299. I launch RechargeSummary with Robolectric's ActivityController, run setup and visible, and idle the main looper. Then I call recreate(), idle again, and assert that textView_ps_recharge_amount reads "Rs 299". That pins down that the order survives recreation and is rendered again.